When a JSON field holds a Double or Float rather than a BigDecimal, getBigDecimalFromJson returns the value's full binary expansion, so 0.1 comes back as 0.1000000000000000055511…. Callers expect the plain decimal value they see in the JSON, e.g. 0.1, for exact arithmetic and comparisons.

Right now getBigDecimalFromJson returns a BigDecimal value unchanged and throws IllegalArgumentException for non-numeric values. Any other Number goes through new BigDecimal(doubleValue()), which keeps the exact binary value of the double. That produces long, noisy scales and breaks equality checks against literal decimals. The comment above the branch even documents this artifact. I will build the BigDecimal from value.toString() instead. For Double and Float this yields the shortest decimal form. For Integer and Long it is exact, and it avoids the precision loss that doubleValue() causes for large longs. BigDecimal.valueOf(double) would fix doubles too, but it would still route a Long through double. It would also widen a Float like 0.1f into 0.100000001….

One edge case: a Double that is NaN or infinite has a toString that BigDecimal rejects with NumberFormatException. The old constructor threw there too, so the behavior is similar. Exotic Number subclasses with non-numeric toString would also fail, which is probably acceptable. I will update the comment to describe the new behavior. Tests should pin down that Double 0.1 gives exactly new BigDecimal("0.1"), that a Long near its maximum stays exact, and that a string value still throws.